Event codes such as 1026, 1015 and 1030 are written as bare integer literals wherever events are posted or handled. That makes it hard to see which sender matches which receiver, and easy to mistype a value. Sender and receiver should refer to one shared, named definition, and behaviour must not change.

In this group chat screen, onReceiveEvent calls finish() when the code equals 1026 and type is 1. The comment says this is the "exited or dissolved fan group" case. The same 1026 is posted by FanGroupInformationActivity's showGroupSuccess and also handled in FanGroupActivity. The coupling lives only in a repeated magic number, so a typo in any one place fails silently. I'm moving every literal to the shared EventCode class in the app package. It is not yet imported in these screens, but has names like EVENT_AA for 1026, EVENT_P for 1015 and EVENT_AE for 1030.

Using the existing EventCode constants, rather than adding a private constant to each class, keeps a single source of truth across files. I keep the type == 1 guard exactly as it is. The important thing to check is that EVENT_AA really is 1026. If it isn't, this screen stops closing when a group is dissolved. The constants also have to be compile-time values so FanGroupActivity's switch cases still compile. A test should post code 1026 and confirm that a type-1 chat room finishes while other types stay open. Other files that still use raw codes probably need the same conversion and a look.